The web bridge handlers in SystemWebCallback reach into BaseWebViewModel internals. They write the errorMessage field directly and build BaseWebViewModel's internal coroutine class to answer share requests. That couples the handler to the view model's private layout. The handlers should go through the view model's public API so the model can change without breaking the bridge.

Today, kind 4 of SystemWebCallback sets viewModel.errorMessage directly to the raw string. Kind 5 calls BaseViewModel.launch$default with a new BaseWebViewModel$initData$1$34$1 built from the callback, the view model and the data. That class name is tied to how a lambda inside initData happens to be numbered. Any reshuffle there breaks this handler, and it forces an import of that class. The sibling handlers (Service, Share, Social, Home) are being moved to getters, setters and plain method calls in the same way.

For kind 4 I use getErrorMessage().setValue(str) and keep publishing the string untouched. For kind 5 I give BaseWebViewModel a public createShare(data, callback) method. It launches work that replies through callback?.onCallBack with createShare(data.orEmpty()). The callback still answers after handle returns, as before. A null data string becomes empty and a null callback is skipped. Other callers of the launch$default pattern still need a look. A test should check that kind 5 replies once through the callback with the share built from the data, and that kind 4 sets errorMessage to exactly the incoming string.